The fixed-grid launcher shortcut restorer still depends on the old column and mapping classes: the generic columns model, the launcher columns class, and the launcher mappings class. The rest of the restore code is moving to the reorganized launcher-shortcut and shared column-mapping classes. Move this restorer over as well, so it uses the same types as its siblings and the old classes can eventually be retired. Restore behaviour must not change.

HomeShortcutsRestorerLauncher extends BasicHomeShortcutsRestorer. It fixes the screen count and grid size per device instead of reading them from the task. Everything else is delegated to three hooks. getContentUri returns LauncherColumns.CONTENT_URI. toColumns wraps the cursor in a LauncherColumns, typed as the old Columns. toMappings builds a LauncherMappings from the cursor and source version. Those types live under the old process.model.columns packages. Other restorers, such as the Sbrowser bookmarks one, are switching to classes in process.columns, so this file is now a holdout.

I will point the URI at LauncherFavorites.CONTENT_URI. toColumns will return a ShortcutColumns backed by a new LauncherFavorites(cursor). toMappings will build an ExtendedMediaCursorMapping with the same (cursor, sourceVersion) arguments. A thin adapter over the old classes would only keep them alive, so I am not doing that.

The overridden return types must still be compatible with what BasicHomeShortcutsRestorer declares, so its abstract signatures probably need the same update; I still need to check that. I also need to confirm that LauncherFavorites.CONTENT_URI resolves to the same provider URI as before. The grid-size overrides stay as they are. A test should restore a known favorites cursor and assert that the same rows, positions, and URI are written as before, including for an older sourceVersion.